Several activities keep their presenter in a field with an arbitrary numeric suffix: presenter8 in the table editing screen, presenter5, presenter4, presenter71, presenter66 and so on in others. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, harder to search, and easy to confuse when moving between activities that follow the same pattern. Each activity should name its single presenter field plainly as "presenter", with its behaviour unchanged. This includes comments that refer to the old name.

In the table editing activity, the CartActionPresenter lives in a private field called presenter8. It is created in init(), but only when getNavigationController() is non-null. It is attached there with attachPresenter and returned from getPresenter(). It drives every action on the screen. In update mode it calls updateCartInfo. In transfer mode it calls printOrder. Otherwise, and after add-ons are collected, it calls printCarts. It also calls saveCartNote on cancel, and loadCartDetail for a new cart or loadCarts for an existing one. The suffix "8" says nothing about the role, and sibling activities use other meaningless numbers for the same concept.

A purely mechanical rename to "presenter" is the right approach. Each activity holds exactly one presenter, so the plain name is unambiguous. A longer typed name such as cartActionPresenter would be more verbose, and every screen would drift into its own naming again. The base class already exposes getPresenter() returning BasePresenter, which suggests "presenter" is the established concept. I'll keep each field's visibility and type as they are. For example, AddOrderToCartActivity's field stays package-private and the others stay private. The intent is naming only.

I need to update every reference in each file, including code inside anonymous listeners and inner adapter callbacks. SetupEmailActivity's email adapter callbacks call updateEmailAccount, and the action bar listeners call submitCode and printQrCode. Comments that name the old field need updating too. The one in SetupEmailActivity warns that later calls would fail without a navigation controller. One edge case is a local variable or parameter already called "presenter" in some scope, which the renamed field could shadow or be shadowed by. I still need to check that in each file. The same goes for anything outside these classes that touches the package-private field by name, such as tests or other classes in the package.

No behaviour changes, so there is nothing new to test. What matters is that the build compiles. It is also worth confirming that the existing tests for these screens still pass, and that any test referencing the old field names is updated.